The view-binding classes for the exam list fragment, the mistake list, the ebook point collection list, the exam card dialog, the check-points tab list, the message list and others look up their views through `R.ViewIds.<name>`. The standard Android resource class publishes view ids under `R.id`, and these classes should reference them there. As things stand, the bindings reference a different place than the rest of the app's id lookups, so they probably do not compile against the generated resource class. Every field lookup and click binding should resolve the same ids as before, through the standard id class.

Right now each `_ViewBinding` constructor, `MineExamListFargment_ViewBinding` among them, resolves its ids as `R.ViewIds.rv_exam_list`, `R.ViewIds.txt_exam_buy` and so on. It hands those to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Android's generated resource class puts view ids in the nested class `R.id`, so `R.ViewIds` looks like the wrong place. It is unclear whether anything defines `ViewIds` at all, and I'll search the project for it before I decide it can go. If nothing declares it, these files fail to compile. If something does, its values could drift from the real layout ids, and the required lookups would throw at runtime.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, with the id names left as they are. I considered keeping a `ViewIds` alias that forwards to `R.id`. That would keep two names for one thing and leave these bindings out of step with normal resource use, so I'd rather change the references directly. Everything else stays as it is: the debug strings such as "field 'rvExamList'" and "method 'onViewClicked'", the expected types (RecyclerView, SmartRefreshLayout, TextView, LinearLayout), the `DebouncingOnClickListener` wiring, and the stored view fields used during unbind.

There are a few edge cases. `CheckPointsTabListFargment_ViewBinding` passes the id twice, once to `findRequiredView` and once to `castView` for `txtRefreshData`. Both must change, or the cast error message would name a different id than the lookup. Some lookups, such as `viewExamListEmpty` and `viewNotData`, use plain `findRequiredView` and accept any view class, so only the qualifier changes there. Shared ids matter too. `tv_mine_exam_banner_text` and `rv_banner` appear in both the exam list and mistake bindings, and `refreshLayout` and `tv_title_content` appear in several. Under `R.id` each of these still resolves to one value, so the layouts that declare them keep working. I'll also check that each name, `recyclerView_list_subject` for example, actually exists as an id in the layouts, because `R.id` only holds what the layouts or id resources declare.

This is not limited to one class. Every binding class that uses `R.ViewIds` needs the same change, including the mistake, ebook collection, card dialog, check-points and message bindings and any others. Once it's done, a project-wide search should find no `R.ViewIds` left. If a `ViewIds` holder is defined somewhere and nothing else uses it, it can probably be deleted, but I'll confirm that first.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and construct its binding, then assert that the fields are non-null and of the expected types. Calling `performClick` on each bound clickable view, such as `txt_exam_buy`, `view_exam_wrong_question`, `view_mine_exam_note` and `view_mine_exam_collection`, should invoke the matching handler once. After `unbind()`, the listeners should be cleared.